The Compose test helpers can only click a node whose own semantics carry the click action, and they have no way to long-press text. The new chat message-menu tests need to long-press a message, then tap menu items whose text sits inside a clickable parent. A missing label should also fail with a message that lists the texts actually on screen.

Right now clickText picks the first semantics node whose Text property contains the label and calls OnClick on that same node. When the text is a child of a clickable container, OnClick lives on an ancestor instead, and the lookup fails. That is likely the case for chat bubbles and menu rows. A missing label fails badly as well: first throws a bare NoSuchElementException, which says nothing about what the screen holds. I'll split the lookup into a public node(text) that throws an AssertionError listing texts(). Then I'll add a private helper that climbs parent until the config holds the wanted action key.

I could merge descendants or search ancestors of every match. Walking up from the first match stays simple and matches how Compose attaches actions. If no ancestor has the action, parent!! throws, and for a test helper that is acceptable. longClickText reuses the same path with OnLongClick. The new ChatActionsTest covers both, long-pressing "Good morning" and then clicking "Copy" and "Translate", and long-pressing "Answer from yesterday" and then clicking "Delete".